The history list screen still calls the pull-to-refresh layout, the click debounce helper and the request builder through short, unclear names (t, h, j, s, r, u, buildRequest, setSyncRequest) and a non-generic postJson. The surrounding screens are moving to the descriptive API for these same components, so this screen should too, or it falls out of step with them and becomes hard to read. Its refresh, paging, delete and click behaviour must stay exactly as it is today, and a missing extend manager on the list load should not break the screen.

In this activity the refresh layout is wired with `t(RefreshCallback(3, reference))`. After a page loads, the code calls `h()` and `j()` to end the refresh and load-more states, then `s(...)` and `r(...)` with opposite flags based on whether the page came back shorter than `pageSize`. `onClick` is gated by `i.u(v.id, 800)`. Both network calls go through `buildRequest()`, and the delete path also calls `setSyncRequest(true)`. A reader has to guess what each of these does. The code only makes sense because the existing comments spell out what the flags mean.

The other screens that use the same components are switching to `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableLoadMore`, `tryAcquire`, `newRequest`, `setSync` and a generic `postJson<T>()`. I want this file to use the same names so it matches them. The mapping is direct: `t` with a combined callback becomes `setOnRefreshLoadMoreListener`, `h` becomes `finishRefresh`, `j` becomes `finishLoadMore`, `s` becomes `setNoMoreData`, and `r` becomes `setEnableLoadMore`. The paging rule does not change. When `list.size < activity.pageSize`, no-more-data is set and load-more is turned off, so a 12-of-20 page still marks the end and a full page leaves load-more on.

For `postJson` I use `postJson<Any>()` and keep the existing `as LatestWatchResponse?` and `as StringDataResp?` casts. Another screen passes the concrete response type to the generic instead. Here, keeping the cast changes less and leaves the result handling exactly as it reads now. `responseClass` is still set explicitly on both requests.

The list load reads `ApplicationInit.extendManager` with no null check, while the delete path already guards it with `if (extendManager != null)`. I will chain the load with `?.newRequest()?.also { … }?.postJson<Any>()`. If the manager is missing, `ndDataTemp` is null. That takes the existing null-response branch: the weak reference is checked, the loading dialog is hidden, both refresh states are finished, and the no-data view is shown. I prefer this to an early return, because an early return would skip the main-thread block and leave the dialog and the refresh spinner running. The delete path keeps its own guard and only needs the renames. I also need to check that `i.tryAcquire` has the same return meaning as `u`, since `onClick` returns early when it is false.

A test should cover four things. A page shorter than `pageSize` sets no-more-data and turns load-more off, and a page of exactly `pageSize` does the reverse. A null extend manager or a non-200 code shows the no-data view and still finishes refresh and load-more. A second click on the same view id within the 800 window is ignored. The delete request still sets `PersonalTabState.needRefresh` whatever the response code.